In the chat list, image messages sometimes show the wrong styling after scrolling. A non-VIP sender's name can appear in red, and a sender who has no headwear can show another user's headwear frame around their avatar. This happens because rows are recycled. Each image message row should show only its own sender's state: a red name only for VIP senders, and a headwear frame only when the sender has a headwear URL.

When MsgImageViewHolder binds a CustomMsgImage, it sets the red colour on tv_name when the sender's is_vip equals 1, but it does nothing in the other case. It also loads the headwear into im_toushi when getHeadwear_url() is non-empty, again with no other case. RecyclerView reuses holders, so a view that last showed a VIP sender keeps the red text, and im_toushi keeps the previous sender's headwear image. The fix is to reset both views in the non-matching branch. For the name, I don't want to hard-code a colour that could drift from the layout. Instead I'll save name.getTextColors() as a ColorStateList in the constructor, before any bind changes it, and restore that in the else branch. Restoring the full ColorStateList also keeps any state-based colours from the XML. For the headwear, calling setImageDrawable(null) clears the image.

There is one edge case I'm not sure about. BGViewUtil.loadImg may be asynchronous, so a late load from an earlier bind could still land on im_toushi after I clear it. Whether it cancels pending requests still needs a look, but the simple reset covers the common case. Other holders that derive from MsgViewBaseHolder probably have the same pattern and are worth checking. A test should bind a VIP sender with headwear, rebind the same holder with a non-VIP sender without headwear, and assert that the text colour matches the original and im_toushi has no drawable.